The CTA dialog title hardcodes its "You've\nearned" label inline. The other dialog strings, such as the CTA title and the message dialog's "Ok" button, are being moved to one shared place. This label should come from that same place, so all user-facing dialog text can be found and changed in one location.

Right now CTADialogTitle builds the reward row by calling earnedText.setText with a literal "You've\nearned", right after setting a shadow layer and before setting gravity. The string lives in the view code. That makes it easy to miss when someone reviews or edits UI wording. CTADialog's "Thanks for Watching" title and MessageDialog's "Ok" button are getting the same treatment now: each points at a constant in com.nativex.common.StringConstants.

I'll import StringConstants and reference CTA_DIALOG_YOUVE_EARNED there. That constant has to exist in StringConstants with the same value, including the embedded newline, so the two-line layout stays the same; I still need to check that. I'm not moving to Android string resources here, because the sibling dialogs use the shared Java constants class and this should match them. A test should check that the earned label text equals the constant and still splits across two lines.